In SpDeviceInfoAdapter, the parameter of getAppNetworkStatsSP and of cleanAppCache is named just "s". Anyone reading or maintaining the adapter has to trace the value into the device info service to learn what it is. In both methods it is the package name of the app whose network stats are read or whose cache is cleaned. The parameter should carry a descriptive name so the code explains itself. Behaviour, signatures as seen by callers, logging and error handling must stay exactly as they are.

Both methods take a String named "s". getAppNetworkStatsSP logs a start message and passes the string straight to deviceInfo.getAppNetworkStats. It then copies fields such as mobile Rx and Tx bytes into a new AppNetworkStatsSP. cleanAppCache passes the string, along with a DeviceInfoCallbackAdapter wrapping the caller's ResultCallback, to deviceInfo.cleanAppCache inside a try/catch that logs failures. In both cases the value identifies an app, so "packageName" is the accurate name. The single-letter name is probably what tools produced when parameter names weren't kept. It hides intent in an adapter whose whole job is forwarding.

I only rename, and only the parameter and its one use inside each method. Java parameter names aren't part of the method signature, so the overrides of SPIDeviceInfo still match and no caller needs to change. The interface's own parameter names could be renamed to match for consistency, but that is optional and worth a separate look rather than bundling here. I leave the existing comments, the log strings, the missing-service behaviour and the uncaught exception path in getAppNetworkStats untouched. Those are separate concerns from naming.

There are no edge cases in the logic because no logic moves. The one thing to check is that no other local or field named packageName already exists in those methods, which would shadow or collide. The visible bodies use only deviceInfo, appNetworkStatsSP, appNetworkStats, resultCallback and e, so there is none. Existing tests should pass unchanged. If anything is added, it should be a test that each method forwards the exact string it receives to the underlying IDeviceInfo call. That pins down that the rename didn't break the pass-through.